The Hawk-backed user store no longer fits the user store contract it implements. That contract, and the token store and presence helpers it relies on, now expose Kotlin properties in place of getter and setter functions. Consumers also expect the logged-in state and the current user as observable streams. In addition, the mapped domain user no longer carries a logged-in flag. The legacy store needs to compile against the new contract again and keep reporting the stored logged-in flag correctly. It must also keep the presence memo in sync with that flag, so the app still knows whether someone is signed in.

Today `isLoggedIn()` reads `user`, which loads and maps the whole stored user through `UserMapper`. As a side effect that getter calls `UserPresence.setLoggedInMemo(true)` on every read, and the also-block then overwrites the memo with the mapped flag. The setter takes its flag from `tokenStore.getValidPragmatistsToken()`, and clearing the user sets the memo to false. `isUserMen()` delegates to the mapped user.

The mapper no longer copies `isLoggedIn` in either direction, so `user.isLoggedIn` has nothing to read. The flag has to come from the stored old user itself. I read `HawkManager.getUser().isLoggedIn` directly and set `UserPresence.isLoggedInMemo` to that value. This also avoids the full mapping and the transient memo-true write that the old path did before correcting itself. `isLoggedIn` and `isUserMen` become read-only properties. The token and presence calls move to `tokenStore.validPragmatistsToken` and the `isLoggedInMemo` property, and the user getter, setter and clear path keep setting the memo as before. `isUserMen` now reads the mapped user's `isUserMen` property.

For the streams I use `flowOf(isLoggedIn)` and `flowOf(user)`. Hawk offers no change notifications, so building a real observer would be a larger piece of work than this store justifies. Each read of a flow property evaluates the getter once, and the flow emits that single snapshot. Reading `userFlow` still goes through the `user` getter, so it still sets the memo to true. Callers that expect later updates after a save or a clear will only see them by reading the flow property again, so those call sites still need a look. The setter still overwrites the old user's flag from the token store, whatever the domain value held.

Related files move the same way. `PragmatistsTokenImpl` now takes its legacy fallback from the old user's `token` and `refreshToken`. The mapper defaults `points` to 0 and hands suggested services over as a mutable list. The visit store's list type also changes. Tests should pin down several things. `isLoggedIn` must return the stored old user's flag and leave the memo equal to it. Saving a user must store the token store's flag. Clearing must leave the memo false. Each flow must emit exactly one current value. `isUserMen` must match the mapped user.